The premium flag on PremiumManager is called `premium`, which reads poorly next to the new interstitial routing and the test setup that need to check or reset it. It should be renamed `isPremium`, so callers plainly ask whether the user has removed ads.

PremiumManager keeps a public static boolean `premium`. The constructor loads it from the "premium" key in AppPrefs, and handlePurchase sets it to true when a purchase contains "remove_ads". OldPurchaseRestorer writes it directly when restoring old purchases. New code is about to read it too: IntentRouter.route skips the interstitial when the user is premium, and the test base resets it on every fresh install. A bare `premium` reads like a noun rather than a condition. I rename the field to `isPremium` and leave the stored preference key as "premium", so existing installs keep their state.

Since the field is public and static, every reference has to move with the rename. That covers both writes inside PremiumManager and the one in OldPurchaseRestorer. Other readers in the project, probably ad-display code, still need a look. Tests should pin down two things. After the reset in AppTest, a non-premium user gets the interstitial through the router. Once `isPremium` is true, the router starts the activity directly without showing the ad.